Two problems with web admin actions. First, a queued action that keeps failing is meant to be dropped after a few failed attempts, but its failure count never seems to be saved, so it is retried forever. Second, admin actions that target an offline player by name fail when the known-players registry uses the list form, a "players" array of name and uuid entries. Both registry forms should resolve the name.

In the pending-queue loop, a throwing entry gets its "fails" property bumped and is kept while fails + 1 < 8. The file is only rewritten when something finished (done is non-empty) or keep differs in size from arr. When every entry fails under the limit, none of that holds, so nothing is written. The bumped count stays in memory, the next pass reads the old value, and the entry never reaches 8. I want a flag that is set whenever any entry throws, added to the write condition, so the new count is always saved. Comparing sizes cannot catch this, because a failed entry that is kept leaves the list the same length.

In target resolution, after the UUID parse, the registry loop walks reg.keySet() and expects uuid→name or uuid→{name}. A file shaped as {"players":[...]} only offers the key "players", whose value is an array, so no name ever matches. I'll scan that array first, matching "name" case-insensitively and returning the stored uuid and name. Entries that are not objects, or that lack a name or uuid, are skipped. A malformed uuid probably lands in the surrounding try. TfBridge reads the same file for its name lookup and needs the same array handling. Tests should check two things. A failing action must show "fails" going up in the file and be dropped after its eighth failure. A name lookup must work against an array-form registry, with a different letter case.